Watermark calls across the chat and contact screens pass a bare 1 or 2 to WaterMarkManager to pick the watermark scene. Nobody reading the call can tell which scene it means, and a wrong digit goes unnoticed. Each call should name its scene, chat or address book, without changing which watermark appears.

In this file, the message search file fragment, WaterMarkManager.getInstance().setViewToBackground is called twice on mDatabind.waterView: once in initView and once in the seleWaterMark observer in createObserver. Both calls pass the literal 1. Going by the other screens, 1 is used on chat-side screens such as group members, report, message search and chat history. 2 is used on contact-side screens such as company contacts, contact search and external friend selection. So 1 means chat and 2 means address book, but that meaning is only implied by where the numbers appear.

I am giving WaterMarkManager named constants, CHAT and ADDRESSBOOK, and replacing each literal with the matching one. This file uses CHAT in both places. The constants have to keep the values 1 and 2, or the drawn watermark will shift. The work covers every caller, including setView in the calendar fragment and the Kotlin callers that go through WaterMarkManager.instance. A quick check should confirm that each screen still shows the same watermark as before.